In MultiTickHistoryConnections, the loop that shuts down managers when a user closes a pooled connection tracks its position with a counter named just `x`. Readers have to work out its meaning from a comment. The counter should get a name that says what it counts, so the last-iteration close logic is easier to follow and maintain.

The loop walks `managers.keySet()` and bumps `x` for every manager, including ones without a session or queue. Under `manualConnect`, it then checks `x == size` to decide whether this is the last iteration, which closes right away, or an earlier one, which needs to interrupt and wait for cleanup. The logic is sound. The name just says nothing, and the explanatory comment leans on it.

I'll rename it `managersVisited` and rewrite the comment to use that name. That keeps the behaviour identical: same starting value of 0, same increment point, same comparison against `size`. I considered switching to an index-based or iterator `hasNext()` check, but that would change the structure without need, so I'm keeping this a pure rename. Nothing else refers to the variable. Existing tests of the manual-close path should pass unchanged, and no new test is needed for a local rename.